The XState output for statecharts with nested structure does not run correctly. A composite state with a single region has no initial state, so XState cannot tell which child to enter. An orthogonal state flattens the vertices of all its regions into one list, so the parallel regions are lost. Transitions name their targets by bare name, which only resolves among siblings, so a transition into a nested state or history pseudostate, for example from Standby into Player's shallow history, does not reach it. Choices and history nodes also carry no id. The generated machines should keep regions intact and let transitions reach any vertex.

Today the state generator checks whether a state has regions. If it does, it writes a single `states: { ... }` block and appends `generate(region.getVertices(), region)` for every region. The comment says this directly: the regions' own ids and initial states are not written. For a compound state this gives XState a `states` object with no `initial`. For an orthogonal state marked `type: 'parallel'` it is worse. XState treats each key under `states` as a parallel region, so X and Y become the regions themselves instead of children of r1 and r2.

I want to split on `state.isOrthogonal()`. When the state is not orthogonal, I emit `initial: '...'` from `initialState(head(state.getRegions()))` before the states block and keep the flattened vertices, because one region maps naturally onto one compound state. When it is orthogonal, each region becomes a child keyed by `toIdentifier(region.getName())`, and its body comes from `generate(region)`. That is the same path the root region uses, so every parallel region gets its own id, context and initial state. I could synthesise the region object inline, but reusing `generate(region)` avoids a second copy of the initial-state logic.

Targets are the other problem. Both transition writers emit `target: '<name>'`, and XState resolves a bare name against the source's siblings. A transition from Standby to a history node inside Player therefore fails. I will write `target: '#<name>'` in both transition writers, which makes XState look the target up by id. That only works if every possible target has an id. Atomic and composite states already emit `id`. Choices are written today with only `on:`, and history entries with only `type` and `history`, so both need `id: '<identifier>'` added. I'm keeping the choice without a type, as now. The weakness of id lookup is that it assumes vertex names are unique across the whole chart. I'll note that, but it matches how state ids are already emitted.

Edge cases: a compound state whose region has no initial entry. Its `initial` will be whatever `initialState` returns, which the test expects to be an empty string. The orthogonal-region objects will also carry `context:{}` because they come from the region generator. That is harmless, though I should check what the root-level generator emits for context so the test strings match. The choice and history `id` values go through `toIdentifier`, the same function that builds their keys, so each key and its id agree.

Tests need updating. The light-switch and choice assertions need `#`-prefixed targets, and the choice also needs its id. The composite assertion needs `initial:''`. The orthogonal assertion should expect `r1:{id:'r1',context:{},initial:'',states:{X:` and the same shape for r2. The history assertions need their ids. I'll also add a case where Standby transitions into a shallow history inside Player. It should pin down `target:'#memory'`, Player's `initial:'Playing'`, and the history node's id.